The skin mapper is imported under an alias, `SkinResourceMapper`, in this fragment and across the codebase. Code that reads `SkinResourceMapper` hides which mapper it really is, which makes searching and refactoring harder. Call sites should use the real name, `LunaResourceMapper`, directly, and behavior should stay the same.

Right now IpoListFragment imports app.skin.LunaResourceMapper under the alias SkinResourceMapper. The companion's applyRecordIcon calls SkinResourceMapper.mapShape on jc_icon_record and sets the result on the title's refreshButton. The alias is only a local renaming. It suggests a generic skin abstraction when there is just the Luna mapper, and a search for LunaResourceMapper misses every aliased use. I'm dropping the alias and calling LunaResourceMapper.mapShape directly. The argument and the binding null-safety chain stay exactly as they are, so there is no change in behavior.

Other files use the same alias, among them StyleUtil, CommonOrderListDelegate, VerifyCodeFragment, WatchListTabsFragment, PasswordStepFragment, CompanyProfileAdapter, ThemedToastStyle and MarketIndexAdapter. All of them need the same rename, covering both mapShape and mapColor calls. Any file that keeps the alias import while the others don't would still compile, but it would be inconsistent, so I'll grep for "as SkinResourceMapper" to catch anything left over. A compile check is really the only test this needs. There is no logic change to pin down.